The complaint-handling list screen drives its pull-to-refresh layout through calls like a(true), g() and q(), whose meaning is unclear. Nobody can tell from the code which call enables load-more, ends a refresh or ends a load. The screen should use the refresh layout's readable, named operations, so behaviour stays the same but is easy to follow and matches the sibling complaint screens.

Right now ComplaintHandFragment sets up refreshLayout with a(true) during init. It calls g() and q() back to back in showLoadError and showErrorTip. In the data callback, it calls g() on the isXiala (pull-down) path after clearing items, and q() otherwise. From how they are used, a(true) turns load-more on, g() ends the pull-down refresh and q() ends the load-more. I swap each one for the named equivalent: setEnableLoadMore(true), finishRefresh() and finishLoadMore(). WenZhengFragment, MyReleaseComplaintActivity and SearchActivity are being moved to those same names with the same meanings, so all these screens read alike.

I keep this strictly a rename. The other screens wrap their error-path finish calls in isRefreshing()/isLoading() checks. Here the error paths call both finishes unconditionally, and I leave that as it is, because adding guards would change behaviour. The pageId increment, items.clear() on pull-down, adapter.refreshList() and the "没有更多了！" toast all stay as they are. A test should check four things: load-more is enabled after setup; an error stops both the refresh and the load indicators; a successful pull-down replaces the list and ends the refresh; and a successful or empty load-more ends the loading state.